The work detail screen's view binding class calls a helper named `Utils.a` for most of its typed view lookups. That name is unclear and does not match the named helpers (`findRequiredView`, `findRequiredViewAsType`) that other bindings in the project use. The class also declares `Unbinder` but probably lacks a working `unbind()`, so the screen cannot release its binding, and a second release goes unnoticed. I want this binding to read like the others: use the named required-typed lookup everywhere, and implement `unbind()` so it clears the binding once and fails loudly if called again.

Right now the constructor of WorkDetailActivity_ViewBinding fills each field on the activity. Plain `View` fields use `Utils.findRequiredView`. Typed fields use `Utils.a(source, id, description, Class)`: the scroll view, cover, title, counts, description, banner, recycler view, score and tag views, the ad banner and the flow layout. Click targets are found with `findRequiredView` and get a `DebouncingOnClickListener` that forwards to methods such as `onCollectClick`, `onStartReadClick` and `onRewardClick`. The class says it implements `Unbinder`, yet the body seems to end right after the constructor, so `unbind()` is probably missing there. That means the class either fails to compile or leaves the contract unmet.

I'm not sure what `Utils.a` is meant to be. Its arguments have the same shape as `findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. The recommend list view holder binding and the new BookShelfFragment binding both use `findRequiredViewAsType` with that exact shape. So I'll swap every `Utils.a` call here for `findRequiredViewAsType` and keep each id, description string and class as it is. The lookups stay the same. Only the helper name becomes readable and consistent. The description strings also stay unchanged, so a missing view still reports the same field name.

The startRead lookup is different. It finds the view with `findRequiredView` and then casts it with `Utils.b(view, ...)`. In the shelf binding that step is `Utils.castView`. I'm leaving that line alone in this pass. Whether `Utils.b` should be renamed too, and whether `Utils.a` or `Utils.b` are still called anywhere else in the project, still needs a look before either helper is removed.

For `unbind()`, I'll do the same as the recommend list view holder binding: throw `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise set `target` to null. For that to compile, the `target` field must not be final, and I need to confirm that in the field declarations. The BookShelfFragment binding goes further. It nulls every bound field, clears each click listener, and drops the saved view references. This class does keep `moreCommentView` and probably similar references for its other listeners, so it could do the same. I'm keeping this step to the minimal form that matches the view holder binding. The fuller cleanup is worth a separate look, because as it stands the activity's fields and the listeners on those views stay in place after `unbind()`.

Other places that need checking: whatever calls `ButterKnife.bind` for this activity, and whether something calls `unbind()` in `onDestroy`. Before this change that call could not have worked against this class. I should also check the project's butterknife `Utils` to confirm that `findRequiredViewAsType` exists with this signature.

A test should inflate the detail layout and build the binding. It should check that each typed field is non-null and of the declared class, and that a click on collect, startRead and the reward view calls the matching activity method. It should check that a layout missing one id fails, and that the message names the field. Finally, it should call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared."